The listeners on the general settings checkboxes have vague, interchangeable names (MainOptionListener, GeneralFeatureListener, GeneralOptionListener, GeneralModeListener). None of them says which preference it changes, so you have to open each class to know which AppState flag a checkbox controls. Each listener should be named after the single setting it toggles, so the wiring in the settings screen can be read at a glance.

In the cfg_general setup, each preference checkbox is wired to its own listener class: vibrate to GeneralFeatureListener, index-maps-on-start to GeneralModeListener, check-updates to GeneralOptionListener, and wake lock to MainOptionListener. The class comments on three of them say each copies the clicked checkbox's checked state into one AppState field. The comments name vibrateEnabled, indexMapsOnStart and checkUpdates, and the wake-lock listener presumably writes wakeLockEnabled. Nothing in "Feature", "Mode" or "Option" ties a class to its field, so it is easy to pair the wrong listener with a checkbox. I'm renaming each class, and its file, to Toggle<Setting>Listener: ToggleVibrateListener, ToggleIndexMapsListener, ToggleCheckUpdatesListener and ToggleWakeLockListener. I'm not merging them into one listener keyed on the view ID. That would change behaviour and add a branch, when all I want here is clearer naming.

The class bodies stay as they are. Only the class declarations, the constructors and the four setOnClickListener calls in cfg_general change. I still need to search the project for any other place that constructs or refers to the old names, because those would stop compiling. Behaviour should not change. A test can click each checkbox on the settings screen and check that only its matching AppState flag follows the checked state, which would catch a swapped pairing.